Text across the stats charts and several other screens, including bar labels, counts, the completion summary, the peak-hour card, legend rows and slider values, gets its text styles by way of a button-styling helper instead of the app theme's typography. Text that has nothing to do with buttons should not depend on button styling. It should follow the typography the app's Material theme supplies, so that changes to the theme's type scale reach every one of these labels. Each label should keep the same role in the type scale it uses today.

Each text element in `ChartDrawing` builds its `TextStyle` from `ButtonStyle.resolve(null, $composer, 3)` and then reads one slot from the result: `getBodyMedium()` for most labels and `getTitleMedium()` for the peak-hour range, the peak count and the "today" value. That covers the decade or year bar labels, the bar counts, the completion summary, the axis rows with their percentage values, the legend label, the peak-hour titles and the comparison rows. `ComposeLambdaDispatcher`, `RoomUi` and `PageComponentsKt` use the same pattern for author names, prompt titles, join hints, status lines and slider values.

That pattern is the problem. Plain text has no reason to go through a button-styling entry point. Whatever `ButtonStyle.resolve` resolves against, these labels end up tied to it rather than to the theme's type scale. So if the theme's typography changes, or if button styling is ever changed on its own, these labels could drift away from the rest of the UI. The right source is the typography that `MaterialTheme` exposes for the current composition.

The simplest fix is to read the type scale straight from `MaterialTheme.INSTANCE.getTypography(composer, …)` at each call site and keep the same slot accessor. I considered changing `ButtonStyle.resolve` so it forwards to the theme. That would keep a misleading dependency alive and could change real button styling. A local wrapper in this file would save little, because every call is already a single expression, and the same swap is needed in other classes anyway. For the second argument I pass 6, not the 3 used today. As far as I can tell it is the changed/default flags value that the theme accessor expects at these call sites. I should confirm that against the accessor's signature rather than copy the old number across.

The slot mapping has to stay exact. Everything that reads `getBodyMedium()` keeps reading body medium, and the three `getTitleMedium()` readers stay on title medium. In the other classes, `getLabelMedium()`, `getTitleSmall()` and `getBodySmall()` also stay as they are. Colours are separate and must not move. The summary colour is still `content` at 0.7 alpha from `ThemeKeys.localTheme`, and the highlights still use `ColorValue.highlightText`. The `$changed` masks passed to `TextComposable.text`, such as `$dirty >> 3 & 0xe` in the legend item, refer to the label argument and not the style, so they stay the same. The new import is `androidx.compose.material3.MaterialTheme`. Reading the typography inside the loops over bars, axis rows and palette rows is fine, because it is only a composition-local read per row.

Beyond this file, every other caller that pulls text typography from `ButtonStyle.resolve` needs the same treatment. Once the swap is done everywhere, I still need to check whether `ButtonStyle.resolve` has any callers left that truly want button styling, or whether it has become unused. I also need to check that each of these composables runs inside a `MaterialTheme`, because otherwise the accessor falls back to default typography. The screens are probably all themed, but previews and any test hosts deserve a look.

A test should wrap one of these charts, for example the peak-hour card, in a `MaterialTheme` with a distinctive custom typography, such as an unusual font size for body medium and title medium. It should then assert that the title text uses the body-medium size and the range and count use the title-medium size. A second check should confirm that changing only button styling leaves these labels untouched. Existing screenshot tests under the default theme should show no visual change if the two sources already agreed.